The project no longer compiles against the current multi-item view-binding adapter base class. The second-level forum comments adapter fails, and the router, router card and search type adapters fail the same way. They must compile again with the same binding and payload behaviour.

Today the view-holder factory in ForumCommentsLevel2Adapter returns a when expression that yields concrete holders such as ForumCommentDetailsViewHolder. Kotlin infers a common supertype for it, probably one with a more specific or projected binding type argument. Because generics are invariant, that type does not match the declared BaseViewBindingHolder<ViewBinding>. The payload overload of convert also declares a nullable holder and item and a List<Any?>. That probably no longer matches the base signature, so it overrides nothing.

I will cast the whole when result to BaseViewBindingHolder<ViewBinding>. Erasure makes the cast harmless at runtime, and it is far less invasive than retyping every holder class. The router and search adapters need the same cast. I will make the convert parameters non-null with List<Any>. The existing comment already assumes holder and item are non-null on a full rebind. Java callers need casts on getData() and a List from getInterfaces(). A test should check both full rebind and payload-driven partial updates on level-2 comments.